Some Robolectric tests open screens (splash, sign-in, settings, token-invalid) and never close them. Only board screens get closed after each test, so the other screens stay open and can carry state into later tests. Every screen a test opens should be closed when that test ends, so tests stay independent of each other.

Right now the testing helpers keep an `opened` list, but only `openBoard` adds to it, and `closeBoards` closes just those board scenarios, which stops their realtime connections. StartTest, LoginFlowTest, SettingsTest and RealtimeTest call `ActivityScenario.launch` directly, so those scenarios are never tracked or closed. StartTest and LoginFlowTest have no teardown that closes screens at all. Leftover activities can probably leak between tests in the same process.

I'll route every launch through one helper. It will have two overloads, one taking a Class and one taking an Intent, because StartTest launches LoginActivity from the captured next intent. Each overload adds the scenario to `opened`. `openBoard` will reuse the Class overload. I'll rename `closeBoards` to `closeScreens`, since it now covers all screens, and update each caller. StartTest gets a new `@After`. In LoginFlowTest, the screens are closed before `server.stop()`. Other files may still call the old name and need checking. The existing test assertions should pass unchanged.